The two help-option mode flags on the board carry names that do not say what they do. One lets a player move any top card anywhere; the other digs out a buried card. Rename them after their behaviour so every game reads clearly and consistently, with no change in gameplay.

The shared Board class holds two booleans, stockMode and holdMode. Its own doc comment has to explain them: stockMode moves any top card anywhere, and holdMode digs a buried card. setSelection sets holdMode for option 0 and stockMode for option 1. The names mislead. "Stock" suggests the draw pile and "hold" suggests keeping a card, so readers of the game classes have to keep going back to that comment. I am renaming them freeMoveMode and digMode, and I am leaving the logic alone. A wrapper or enum would be a bigger change for no gain, since each game only tests the booleans.

The field is protected, so every subclass has to change at the same time. In this FreeCellGame file, holdMode appears in two places that call setAnim(pendingMode) and in the updateLocks-style loop over 18 piles. These become digMode. The other games still need their uses updated, and so do comments such as "hold mode" and "stock mode". A test should confirm that option 0 sets digMode and option 1 sets freeMoveMode, and that the game behaves the same as before.